The click-debouncing across the app, including the home screen and several activities, goes through a helper called `i_2.c` from package `c.v.a.d`. Its name says nothing about what it does, so anyone reading a handler has to go and look it up. I'd like every one of these click streams to come from the standard, documented click-observable API of the view-binding Rx library, so the code reads plainly. Behaviour must not change: each handler still keeps only the first click per second, and every action does exactly what it does today.

Right now every debounced click handler in this fragment is built the same way. It calls `i_2.c(view)`, chains `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a lambda. That covers the popup's content view and its hotline and open-product rows, the notice "more" link, the integral icon, the message area, the plus menu, the call-hotline button, the location text, and the merchant and agent entries. The same construction repeats in many activities: service provider, coupon detail and explain, VIP result, business analysis, pattern lock, JGT, scan pay, and probably more elsewhere. The handlers themselves are fine. The problem is that the source of the click stream is a class whose name gives no hint of its purpose, which makes every call site harder to understand.

I'll replace each `i_2.c(x)` with `RxView.clicks(x)` from `com.jakewharton.rxbinding3.view` and change the import to match. That API is the well-known one for turning a view's clicks into an observable. It returns a stream I can call `throttleFirst` on directly, so the rest of each chain stays untouched: the one-second window, the subscribe lambdas, and the login checks inside them. I considered writing a small project-local wrapper with a descriptive name instead. That would just add another indirection over the same library call, and a direct library call is what readers will recognise.

The emitted value is `Unit`. None of the lambdas use their parameter, whatever it is called (`o`, `unused`, `v`, `it`, `unit`), so the type change costs nothing. The `c.o.b.a.b_2` import is a separate thing and I leave it alone. I still need to confirm that the rxbinding3 artifact is actually a declared dependency of every module I touch, not just available transitively. I also need to check that its RxJava major version matches the one the `throttleFirst` and `subscribe` calls compile against.

There are two behavioural points to watch. First, `RxView.clicks` asserts that it is subscribed on the main thread. These subscriptions are made during view setup in `initData` and popup construction, which is probably the main thread, but I'll verify. Second, the calls that pass `contentView.findViewById(...)` and `view.findViewById(...)` rely on those ids existing in the inflated layout. The library's parameter is non-null, so a missing id fails at setup time. I don't know how `i_2.c` handled null, so I'll check that the ids are present. Like before, each subscription installs a click listener on its view, so any existing `setOnClickListener` call on the same view would still be overridden. That is unchanged.

Every file that imports `i_2` has to move over in the same pass so nothing is left on the old helper. Once no call sites remain, `i_2` itself may be unused, and that needs a look before anyone deletes it. The `@SuppressLint("CheckResult")` annotations on the ignored disposables keep the same meaning, since subscribing still returns a disposable that the code doesn't hold on to.

A test should pin down the throttling contract. Two taps on, say, `ivMenuPlus` within one second produce a single `showPlusMenu` call, and a tap after the window fires again. It should also confirm that a popup-row tap both dismisses the popup via `x()` and runs its follow-up action, such as `requestCallPermission`. Finally, the login gate through `BizUtils.requireLogin` should still block navigation for a logged-out user.